In `DeliveryDialog.formatarTelefone`, the local variable `pais` (country) actually holds the area code, meaning the first two digits taken from the company's billing-address phone. The misleading name makes the prefixing logic hard to read and maintain. Give it a name that matches its role, with no change in behaviour.

When `pFone` is 9 characters or fewer, `formatarTelefone` looks up the company's billing-address phone with `getLoockup`. It keeps only the digits via `FuncoesUteis.getNumber`. If more than two digits remain, it takes the first two; otherwise it falls back to "00". That prefix is put in front of `pFone`. So the two-digit prefix is a Brazilian DDD (area code), not a country code, and calling it `pais` misleads anyone reading this formatting. I'll rename it to `ddd` and leave the logic untouched.

This is purely cosmetic. It is a local variable, so no callers or other files depend on it. Nearby dialogs have similar misnamed parameters and locals, and those can be renamed on their own. The existing branches stay exactly as they are: a phone longer than 9 characters is returned unchanged, and a lookup with two or fewer digits yields "00". A test would only confirm that output is identical for both branches and the fallback.